View lookups in several screens, including the feature-flag list adapter, the draft list holders and some settings and payment fragments, go through a separate `ResourceIds` holder in `app.chat.bank` and not through the module's generated `R` class. This adds a second place to keep in step with the layouts and hides which real resource each lookup points at. All these lookups should resolve directly against `ru.diftechsvc.R` IDs, with each screen behaving exactly as it does now.

In `FeatureFlagAdapter`, the view holder's `bind` finds the checkbox, key and description views through `ResourceIds.featureCheckbox`, `ResourceIds.featureKey` and `ResourceIds.featureDescription`. The file already imports `ru.diftechsvc.R`, so I can replace each reference with the matching `R.id` name and drop the `ResourceIds` import. I keep the binding logic as it is. The checkbox's change listener calls `onClick(item)`, and a row tap toggles the checkbox, which makes that listener report the tap. Because the listener is replaced only after `isChecked` is set in `bind`, a recycled row whose checked state changes reports once for the stale item. I use the same name on both sides of the swap. That means the layout IDs must really be named `featureCheckbox`, `featureKey` and `featureDescription`, and I still need to confirm the `ResourceIds` entries mapped one-to-one onto those names and not onto something different.

Other files need the same sweep. `DraftViewHolder`, `SelectAllViewHolder`, `SettingsEnterFragment`, `SimplePaymentConfirmFragment` and probably more all reference `ResourceIds`. Where a file has no `R` import yet, as in `SelectAllViewHolder`, I have to add `ru.diftechsvc.R`. Once nothing references `ResourceIds`, it can probably go, but I will search for remaining uses before deleting it. A test should check two things for the feature-flag rows: that a bound row shows the flag's key, description and enabled state, and that one row tap produces exactly one `onClick`.